The new publish screen has no test covering the video path. When someone picks a video from the video album and publishes, nothing checks that a video moment gets stored with the right type and file path. I want that flow covered the same way the old publish screen's video test covers it, reusing the same gallery video, so that regressions in video publishing get caught.

In DynamicPublishActivityTest, the video test sets up the gallery video inline. It writes a 1024-byte c.mp4 into the cache dir and points Gallery.video at it. It then registers width, height and a duration of 8000 with ShadowMediaMetadataRetriever, and adds a 320x240 frame at 4,000,000 µs for the thumbnail. NewDynamicPublishActivityTest needs exactly this fixture. Copying it would let the two drift apart, so I'm lifting it into a public static addVideo() that both tests call. Gallery.video is already reachable from the other test class. A shared JUnit rule or base class would be heavier than this one-method fixture needs.

Gallery.video is static, so once a test sets it, the value persists into later tests. The new test class's tearDown has to reset it to null. Otherwise later photo-only tests there may see a stray video. The existing test's own cleanup of that field probably still needs a look.

The new test should open the video album and select the single grid item. It should check that videoLayout becomes visible, then publish. After that it should assert that the stored moment has momentType 2 and a filePath equal to Gallery.video.